Tapping once on a course block in the group course timetable does not reliably open that cell's course list. The selection is only applied on the finger-up event, which depends on a flag that the gesture detector sets. The test also skips the view and calls the activity's callback directly. A single real tap on a cell should list its courses, and the test should exercise that tap.

Right now GroupCourseTableView's onSingleTapConfirmed only sets isClick. The hit test runs later in onTouchEvent's ACTION_UP branch, using that event's x and y. But a single tap is confirmed only after the double-tap timeout, which is after ACTION_UP has already been handled. So the flag is probably still false at the moment it is read, and it can stay true and fire on some later ACTION_UP. I am moving the hit test into onSingleTapConfirmed and using e.getX() and e.getY() there, with the same scaleRate and scroller mapping. Every area that contains the point still reports, so overlapping courses each fire. I am dropping isClick entirely rather than trying to reorder the flag handling, and I am updating the onTouchEvent comment to match.

The test should stop calling table.onCourseSelected(0) and instead go through Ui.tapBlock on mGroupCourseTableView. Then it checks that the popup lists 2 courses and that one of them opens. tapBlock needs to call computeScroll after drawing, because the first draw of this view sets a scroll, and the tap coordinates have to subtract the scroller offset that a real frame would apply. The test method now throws Exception because tapBlock does.